The live router still gets its API service through the old `LiveApiProvider.getApiService` entry point. Other call sites, such as `PlaybackViewModel`, now use a single top-level `createApiService(context)` factory. Opening a live room without a lessonId should resolve the service the same way, so the room-info lookup keeps working as the old provider goes away.

When `lessonId` is null or empty, `GTLiveRouter` launches a coroutine on `Dispatchers.Main`. It fetches a `GTApiService` via `LiveApiProvider.getApiService(context.applicationContext)` and calls `getRoomInfo(courseId, liveId)`. On failure it toasts, logs the message and code, and returns without navigating. The provider object is being phased out in favour of a package-level `createApiService` in `live.api`. That is probably why `PlaybackViewModel` also drops its `ApiServiceProvider.createApiService` prefix. I am not keeping the old object as a delegating shim, because it would leave two paths to the same service.

The change here is small. I swap the import and the call, still pass the application context, and keep the explicit `GTApiService` type so a wrong return type fails at compile time. The room-info flow and its failure branch stay as they are. I still need to check that `createApiService(Context)` really returns a `GTApiService` that exposes a suspend `getRoomInfo`. I also need to confirm no other callers of `LiveApiProvider` are left. A test should pin down that the no-lessonId path still queries room info and skips navigation when `isSuccess` is false.